The shared query class used across the DAOs and repositories is called `e_2`, and its fields are `c` and `b`. These names say nothing about what the class or its fields do, which makes every call site hard to read. Give the class and its fields descriptive names so callers and maintainers can follow the queries.

`e_2` is a Function1 that switches on `b` to choose a query and uses `c` as the single string argument. Most branches prepare SQL on a SQLiteConnection. Branch 18 instead compares an AssetInfo's assetUrl with `c`. Callers pass instances to performBlocking or createLiveData with small integer codes, for example 19 for art, 27 for story and 28 for the page lookup here. Some call sites are in Kotlin and at least one is in Java (the cast in FilterPredicate). I am renaming the class to `QueryDispatcher`, `c` to `argument` and `b` to `kind`. This is a pure rename, and the branch numbers and behaviour stay the same.

I could also split the class into one type per query. That would change more behaviour and touch every caller's semantics, so a rename is the lower-risk step. Every import and constructor call has to change together, including this fetchEvneBex call that runs on Dispatchers.IO. The KDoc and comments that mention `b` and `c` should be updated to the new names. There are no named-argument or reflective uses to worry about, but I still need to check that the Java caller compiles. A test should confirm that kind 28 still returns null for an unknown page id, and that kind 18 still matches a null argument against a null assetUrl.